A SerializablePath that goes through Java serialization comes back with its saved points but an empty drawable path, so strokes vanish after a round trip (for example when state is restored). The deserialized path should draw the same shape as before it was serialized.

SerializablePath extends android.graphics.Path, which is not Serializable itself. Only the class's own fields are written and read back: pathPoints and width, for instance. The native path geometry that saveLineTo and saveEnd build up is never rebuilt. So after deserialization the point list is filled in but the Path has nothing to draw. I'll add a private readObject hook. It calls defaultReadObject, copies pathPoints, clears the list, and replays each point through saveLineTo before calling saveEnd. Replaying through the existing methods means the geometry is built exactly as it was during drawing, and pathPoints ends up filled again without duplicates.

I still need to check that saveLineTo handles the first point correctly, probably as a moveTo. I also need to see what saveEnd does, and what happens when the list is empty, where saveEnd still runs. A test should serialize a path, deserialize it, and check that the point list matches the original and that the path is no longer empty.